In the brand-grid salesman service, `has_owner` and the paged salesman listing next to it decide twice whether a status filter applies. Once is when they build the HQL, and again when they build the positional parameter array at the call site. These two checks can drift apart, which would leave the `?2` placeholder out of step with the values passed. I want each method to make that decision once, so the query text and its bound values always agree.

Right now both methods start from an HQL string that binds `brandId` to `?1`. When `ownerStatus.length() > 0`, they append a clause on `brandgrid_salesman_status=?2`. Then, at the DAO call (`findCount` or `showGoods_by_page`), they repeat the same `ownerStatus.length() > 0` test inside a ternary to pick between `{ brandId, ownerStatus }` and `{ brandId }`. The behaviour is correct today, but the condition is duplicated and the ternary is buried in the argument list. A future edit to one test but not the other would bind too many or too few parameters. My plan is to declare `Object[] params = { brandId }` beside the base HQL and reassign it to `{ brandId, ownerStatus }` inside the same `if` that appends the `?2` clause. The DAO call then just passes `params`. I considered a small shared helper for both methods, but the listing also appends an `order by`, so keeping the pairing local to each method stays simpler.

Edge cases are unchanged. An empty `ownerStatus` binds only `brandId`. A null `ownerStatus` still throws on `.length()`, as it does now, and I'm not changing that here. Tests should check both paths for each method: with an empty status, the count and the page filter only by brand; with a status, they also filter by `brandgrid_salesman_status`. The listing should still be ordered by newest time, descending.